Several Robolectric UI test classes each define their own copy of the same small helpers: one simulates a user's tap and then runs the main looper, another reads a view's text by id. Other tests borrow them from CartAddressTest. Consolidate them in one shared place so every test taps and reads text the same way.

Right now CartAddressTest has package-level static tap(View) and text(Activity, int). OrdersTest keeps private text variants for an Activity and for a row View. AddToCartTest has its own text taking an AddToCartActiviy. LoginTest and PersonTest inline performClick followed by idling the main looper. Another test statically imports tap and text from CartAddressTest, which ties it to an unrelated test class. Since they all extend ShopTestBase, the natural home is there as protected static methods: tap(View) that clicks then idles the main looper, and text for both an Activity and a View root.

LoginTest and PersonTest keep their private tap(int id) wrappers, which delegate to the inherited tap(View). The overloads differ by parameter type, so that works. Then I remove the duplicates and the imports that are no longer used, including the static imports from CartAddressTest. I also need to make sure calls that pass an AddToCartActiviy still resolve to text(Activity, int). The existing tests are the check: they should still pass with the shared helpers.